In ResInfoManager, copyColumn takes its source and target column names as "str" and "str2", and queryId builds its result in a variable called "str3". Readers must trace the body to learn what each one means. Give these names that state their role, with no change in behaviour.

copyColumn puts its two arguments into ContentValues under the keys "from" and "to" and hands them to ContentResolverUtils.updateRows on copyUri. The javadoc already calls them the source and target column names, so the parameters should be named from and to, matching the keys they fill. In queryId, the local str3 starts as an empty string and is set only when the cursor holds exactly one row. It then gets that row's "_id" value and is returned. Naming it id says what the method hands back. The parameter str in queryId also feeds deleteByKey and the query arguments, and I keep it as it is here.

The rename is purely local, and no call passes arguments by name in Java. Callers and the provider therefore stay untouched, and the empty-string default when no single row matches is preserved. I am doing the same kind of renaming in the other classes at the same time. No new test is needed beyond a compile check.